The search screen and the other activities extend an unclear base class `m` and call single-letter methods like `a(toolbar)`, `k()`, `d(false)` and `c(false)` on an action bar typed `b.b.a.a_2`. Nobody can tell what these do without digging. They should read as ordinary AppCompat code, so the toolbar and action bar setup is clear and maintainable. Behaviour stays the same.

In CallNumber_SearchActivity's setup, the toolbar is passed to `a(...)` and `k()` hands back the action bar stored in `mActionBar`. Then `d(false)` and `c(false)` are called on it. From the way the sibling activities use the same sequence, this looks like AppCompat's install-toolbar, get-action-bar, hide-title and hide-up-arrow steps. Device_Activity's comment says the toolbar has to be installed before the action bar is fetched, and that the title and home arrow are hidden because the custom title text and back arrow replace them. So I make the class extend `AppCompatActivity` and type `mActionBar` as `androidx.appcompat.app.ActionBar`. I call `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, which keeps the same order. I drop the `b.b.a.m` import. The `c.d.a.d_2` import stays, because its use is unclear and is not part of this cleanup.

The mapping of `d` to title and `c` to home-as-up needs to be right, or the default title or the up arrow would show up. I apply the same substitution in every activity that extends `m`: Details_User_Activity, App_Setting_Activity, Location_Activity, Device_Activity and Info_System_Activity. That keeps the app consistent, and I also update the comment that mentions `k()`. Location_Activity still imports `b.b.a.l`, so I leave that alone. The listeners like `BackButtonListener` still receive `this`, and that probably still fits their constructors, but I want to check. A quick manual or instrumented test should confirm that each screen shows the custom title and back arrow, with no system title and no up arrow.